The singleClick modifier still builds its white, bounded ripple with the Compose material rememberRipple API, which the current material library has deprecated. The click feedback should look the same while using the ripple API that Compose supports today, so the extension compiles cleanly against current Compose.

Today Modifier.singleClick remembers a MutableInteractionSource and a lastClickTime. It gets its indication from rememberRipple(bounded = true, color = Color.White), passes that to indication(interactionSource, …), and ignores taps that come within a second of the last one. rememberRipple is the older, deprecated way to get a ripple. Its replacement is the ripple factory in androidx.compose.material, which returns an IndicationNodeFactory rather than a remembered Indication. That factory takes the same bounded and color arguments, so I can swap it in with the same values and the visual result should not change.

I only need to switch the import to androidx.compose.material.ripple and make the one call. Leaving rememberRipple in place and suppressing the warning is the other route, but it would only put off the break. The debounce logic and the interaction source stay as they are. Other parts of the project are being moved to newer library APIs alongside this, so I'll leave those call sites to their own edits. Before relying on the new call, I still need to check that the material artifact version in use provides ripple.